Several static fields on PrinterHelper carry names that contradict what they hold. The Gson instance sits in a field called deviceInfo, and the root and cache directory paths are stored as serverHost and serverPath. Anyone reading the printer setup is misled about what these values are. The names should match their contents.

PrinterBootstrap's config setup sets PrinterHelper.context and PrinterHelper.deviceInfo on every call. deviceInfo is declared as a Gson and receives JsonUtil.getGson(), so the name is wrong. When the account is valid, it also copies FileUtils.rootDir into serverHost and FileUtils.cacheDir into serverPath. Both are local directory paths, not anything to do with a server. It would be easy to mistake serverHost for a sibling of baseUrl and apiUrl. I'm renaming the fields to gson, rootDir and cacheDir so each one echoes its source. I'm not adding wrapper accessors or aliases that keep the old names, because that would leave the misleading names in place.

This is purely a rename, so the assignment order stays as it is. The invalid-account path still refreshes only the context and the Gson field. Every reader of these statics has to move to the new names at the same time, and the compiler will flag any that I miss. While I'm at it, I'm giving StockCheckPrinter's confusingly named locals better names. No behaviour test is needed. A build confirms the change, and an existing printing test should still pass.